The device-detail list binder, like the other list binders, calls the multi-type adapter library through single-letter methods: P, R and q on the adapter, and e and g as its overrides. Nobody can tell what these do without opening the library, and the comments have to explain them. The binders should read with the library's real, descriptive method names, so the code is understandable and keeps working against the library as it is meant to be used.

ItemSeeDetailDeviceBinder builds a nested MultiTypeAdapter in its constructor. It maps Device to ItemSeeDetailDeviceEducationBinder through adapter.P. Each bind overrides e: it clears and rebuilds dataList, hands the list over with adapter.R and refreshes with adapter.q. The holder is created in an override named g. These are the library's registration, item-setting, refresh, bind and create-view-holder operations, and the binder calls them by short names. The existing comment even has to say "then q is called on the adapter" to explain itself. The cleanest fix is to use the library's real names: register, setItems and notifyDataSetChanged on the adapter, and onBindViewHolder and onCreateViewHolder as the overrides. Keeping the short names and only adding comments would still bind to names that don't describe anything.

This can't be done in one file alone. Every binder that overrides e or g has to be renamed in the same pass, or its @Override will stop compiling against the renamed base class. That covers the device-education binders, the purpose-using binders and the Kotlin LorroRioDeviceAdapter. Holder r() becomes getAdapterPosition(), and b().M() becomes getAdapter().getItems(). The call order within bind stays the same: set the items, then notify, then rewire btnConfirm, so behaviour shouldn't change. The stale "q" wording in the comment probably deserves updating too. A test should check that binding a DeviceReponse fills the inner RecyclerView with its devices and that a reused holder's confirm click reports the current item.